When I edit a saved location's name or remark from the list and the update succeeds, the "Record Updated" toast appears but the edit dialog stays open. I have to close it by hand, and it looks as if the save did nothing. After a successful update the dialog should close on its own.

In RCV_adapter, the edit action builds an AlertDialog from the save_location layout, shows it, and wires a click handler. On success the handler calls DB.Update_record, refreshes the list through My_location.load(), and shows a toast. Nothing closes the dialog, because the handler has no way to reach it: `ad` is a plain local, and the anonymous listener cannot capture it unless it is final. I will declare `ad` final and call `ad.dismiss()` right after the toast, inside the success path only. That way, if validation fails or the update throws into the catch block, the dialog stays open and the user can fix their input.

The new-location dialog in My_location has the same pattern and needs the same fix after Insert_Location, load() and the toast, so both screens behave alike. A test should check that the dialog is gone after a successful update and still showing after a failed one.